The response handler is cluttered with casts the compiler already knows are unnecessary. Every place that pulls the "content" string out of a JSON object reply casts response.content to JsonObject right after checking that it is one. The close path casts the socket client to SocketClient just to queue a CloseTask, which also forces an otherwise unused import. This produces redundant-cast warnings and makes the error branches harder to read. I want these redundant casts gone and the build warning-free here, with no change in how replies or failures are handled.

In the response handler, the success reply and the failure branches for K_PUBLISH, K_HISTORY and K_PRESENCE all reduce a reply's content the same way. If response.content is a JsonObject, they take its "content" primitive, or an empty string if it is absent. Otherwise they pass the content through unchanged. The non-object case in the connect-failure branch does the same. Each of these checks `is JsonObject` and then writes an explicit `as JsonObject` inside the true branch. Because the check comes first, Kotlin already smart-casts response.content there, so the cast is dead weight and the compiler flags it. I'm relying on response.content being a stable val, since smart casts fail on var or custom-getter properties. The current warnings suggest it is, but I'll confirm against the response type. The connect-failure path also wraps socketManager.socket.client in `as SocketClient` before building a CloseTask. If client is already typed as SocketClient, that cast is redundant too, and the SocketClient import has nothing left to do. I need to check the declared type of `client` before relying on this.

I could factor the repeated content-extraction block into a helper. That would be a bigger refactor, though, and it would change the shape of each branch. What's needed now is to drop the casts and the import and leave behaviour exactly as it is. I'll keep the `as? JsonObject` in contentObj, because it is a real safe cast with no prior check.

Edge cases stay the same: object content without "content" still yields "", and non-object content still passes through. A compile with warnings as errors, or a check that the redundant-cast warnings are gone, shows the change is in place. The existing tests for publish, history, presence and connect failures should pass unchanged. One test should confirm that a connect failure still leaves the socket manager DISCONNECTED and the connection CONNECT_FAILED.